The coroutine and composable classes refer to the Unit singleton in more than one way. Some use lang.Unit.INSTANCE, others ei.x_2.a. Every class, ReloadStateCoroutine included, should use the standard kotlin.Unit.INSTANCE, so the code reads consistently and points at one well-known type.

ReloadStateCoroutine refers to Unit in two places. Its invoke passes lang.Unit.INSTANCE into invokeSuspend as the placeholder result. Its invokeSuspend returns lang.Unit.INSTANCE once it has wired up the StateSetter and StateUpdater. The sibling coroutines (FilterByTitleCoroutine, TitleCoroutine, StartupCoroutine, the ad loaders and others) use the same lang.Unit reference. Some lambdas, ObjectLambda and IntStringLambda, return ei.x_2.a instead. The reason for these unclear names is unknown. The result is several spellings of what is probably one value.

My fix is to use kotlin.Unit.INSTANCE everywhere, not to standardise on one of the existing aliases. That way readers see the real Kotlin type directly. The change is purely about the reference, so control flow and the arguments passed stay the same. I still need to check that kotlin.Unit resolves on the classpath and that no caller compares the result by identity against the old alias. A test should invoke the coroutine and assert that the result is kotlin.Unit.INSTANCE.